In ImportHL7IntoOscarDB, the parameter of startImportFromHL7Directory is named HL7 in uppercase. That looks like a constant or a type and breaks Java naming conventions. It should follow normal lowerCamelCase parameter naming so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Right now startImportFromHL7Directory takes (String path, File directory, String HL7). If HL7 is non-null and non-empty, it returns processImportFromHL7Text(HL7, log) straight away. Otherwise it goes on to the path and directory branches. The uppercase parameter name is the only thing wrong here. I'll rename it to hl7, which matches names like the local hl7 returned just above in the same file. The rename is purely local: Java callers pass arguments by position, so no call site needs to change, and the method's signature type stays the same.

I have to update every use inside the method, meaning the null and empty check and the call to processImportFromHL7Text. I also need to check that no field or local in that method is already called hl7, since it would clash with or shadow the renamed parameter. The other importer variant gets the same rename, and the Raw and pathToSaveHL72 parameters in the CSV import and export classes get a matching cleanup. No new test is needed. Existing tests that go through the text branch and the directory branch should pass unchanged.